On the account login screen, tapping "user agreement" opens the privacy policy page, and tapping "privacy policy" opens the user agreement. Each link should open the document it names, so users actually see the terms they are agreeing to.

UserAgreementClickListener currently calls WebViewActivity.launcher with 0, and PrivacyPolicyClickListener calls it with 1. WebViewActivity reads the "index" extra. When it is 0, it sets the title to 隐私政策 and loads ServiceUrls.secretServiceUrl. Any other value gets 用户协议 and ServiceUrls.userServiceUrl. The two listeners therefore have their indices crossed. LoginAccountActivity wires tvAgreement to the user-agreement listener and tvPrivacy to the privacy one, and each link lands on the other document.

I could flip the branch inside WebViewActivity, but other callers of launcher probably rely on 0 meaning privacy policy, so I'll fix the two listeners instead. UserAgreementClickListener will pass 1 and PrivacyPolicyClickListener will pass 0. I'll update both class comments so they name the documents and not just the numbers. Other launcher call sites still need a look to confirm they use the same convention. A test should tap each link and check that the started intent carries the expected index extra: 1 for tvAgreement and 0 for tvPrivacy.